The factory method that `BottomPopupWindow` calls to get its event-vote RPC service is named `getRpcService1`. That name says nothing about what it returns. It is hard to tell apart from the other service getters in `NetworkParameter`, and readers have to open the method to learn that it builds the event-vote service. The method should have a name that states its purpose, and every caller should use that name. Behaviour must not change.

`NetworkParameter.getRpcService1` takes a context, a service class and a URL. It builds an `RpcServiceFactory` the same way as the getter above it, then casts the result to `RpcServiceEventVote`. The only thing that sets it apart is that return type, and the numeric suffix hides it. `BottomPopupWindow` calls the method in three places: in its constructor, in `eventVote` when `eventVoteService` is null, and in `eventUpdate` under the same null check. I'm renaming it to `getEventVoteRpcService` and updating those three call sites. The arguments stay the same, including `RpcServiceEventVote.class` and the URL string.

I considered collapsing it into a generic getter with a type parameter. That would touch the other typed getters and change signatures more widely than this cleanup needs. A plain rename keeps the body and the cast as they are. Because it is a public static method, any other caller in the project would stop compiling, so I still need to search for remaining references to `getRpcService1`, including any reflection or string lookups. A test only has to confirm that the project builds and that `eventVote` and `eventUpdate` still get a non-null `RpcServiceEventVote`.